When there is no backup file, restoring build.prop skips a build.prop.original that is sitting in /system whenever /system is not writable. It falls back to the copy in the app data directory, which may not exist. The restore should use the /system original whenever that file is present.

When toFile is null, the restore in BuildPropTask2 resolves /system/build.prop.original through the AvailabilityChecker and wraps it in a StorageFile. It keeps that path only if the file can be written to. Otherwise it switches to builds/build.prop.original under the app data directory. Reading the original does not require write access. On a normally read-only /system, canWrite probably returns false even though the file is there, so the code picks a data-directory copy that may never have been made. The check that matters for a source file is whether it exists, so I want to test existence, and I'll update the comment to match.

Edge cases: if neither copy exists, behavior stays the same, since we still end up on the data-directory path. If the file exists but cannot be read, we now pick it anyway, so the read path probably needs root. I still need to check how the copy is carried out. A test should show that an existing but non-writable /system original is chosen, and that a missing one falls back to the data directory.